With STDP on, the LTP trace does not carry cleanly across the one-second boundary. The first tick of a new second should start from the trace the last tick of the previous second left and decay it into the next slot, but it currently does not, which distorts the delayed lookups and the learned weights. Separately, when an output log file cannot be opened, the simulation only logs the error and keeps running without that output. Both should be fixed: the trace should continue across seconds, and a file that cannot be opened should stop the run.

Right now the shift of the LTP trace lives at the start of the `properties.STDP` block in `Simulation`, ahead of the new weights, the average excitatory weight and the rates. For every neuron it copies `LTP[TICKS_IN_SECOND + j]` down to `LTP[j]` for j from 0 through `MAX_DELAY`. Its comment says it must run before the tick counter moves past the boundary, and that ordering is probably the weak spot. The copy is tied to where the weight update runs, not to the tick that actually begins the new second, so the first tick of that second probably does not read the value the last tick of the old second wrote.

I'd rather fix it in the tick loop itself than try to reorder the weight-update block. When `properties.STDP` holds and `tick % TICKS_IN_SECOND == 0`, I do the same copy right after the visualization capture, so it runs before the rest of the work for that tick. That makes the position of the copy follow from the tick it serves. One edge case is tick 0, which also meets the condition. There the copy reads the tail of the array before anything has filled it, so the start of the run probably keeps its initial values. This still needs a look when changing values are loaded. The weight computation keeps its place in the STDP block; only the shift moves.

The second issue is in the setup of the output writers. A `FileNotFoundException` there is logged at SEVERE and then swallowed, so a writer such as `out_potential` can stay null and the run goes on. I'll throw an `UncheckedIOException` instead, so the failure reaches the caller. The CSV readers in the other files get the same treatment, plus try-with-resources so the readers get closed. For tests, I'll run 1001 ticks and check that for every neuron `LTP[MAX_DELAY + 1]` equals `STDP_DER_MULT` times `LTP[MAX_DELAY]` exactly. I'll also check that a missing graph file makes the run throw `UncheckedIOException`.